On the imperial height input, the inches value is off by one. Picking 5 ft 6 in is saved as 5 ft 7 in, and a stored height of 5 ft 6 in comes back showing 5 ft 5 in. The inches picker starts at 0, so the height users choose must be exactly what gets stored and shown again.

Right now the getter takes the feet spinner's selected text times 12, adds the inches spinner's selected text plus 1, and multiplies by 2.54. The setter selects position heightFt - 1 on the feet spinner and heightIn2 - 1 on the inches spinner. Its comment says both spinners hold values one higher than their positions. That is true for feet, which start at 1, but the inches spinner starts at 0. So the inches are wrong on both sides: the getter adds an extra inch, and the setter picks the position one below the real value. If the stored inches are 0, the setter asks for position -1, which is probably invalid.

The getter reads the selected item's text, not its position, so the parsed inches value needs no offset at all. I drop the +1 there. In the setter I use heightIn2 directly as the position and leave the feet logic alone. The comment also needs fixing: 5 ft 6 in should land on positions 4 and 6. A test should round-trip a height with 0 inches and one with 11 inches, and check that the centimetres come out as inches times 2.54 with no extra inch. I should also check the inches array resource to confirm it runs 0 to 11.